The exam and recording views send bare numbers like 12120 and 12121 to their activities, and the activities switch on the same literals. Nothing ties each sender to its receiver, so a typo or renumbering breaks recording or swipe navigation silently. The message codes should be named values owned by the receiving activity, with behaviour unchanged.

In JiehuoLayout, the record button's touch handler sends 12120 once on ACTION_DOWN. It then schedules a TimerTask that keeps sending 12120 from the timer thread until release, and recordOk sends 12121. Other layouts use the same literals for recording, and 12122 and 12123 for swipe next and previous. MutilyMediaActivity switches on 12120 and 12121 to show or hide its record view. The only link between sender and handler is two copies of the same number. I'll reference named constants that live on the receiving activity. Here that is JieHuoActivity.MSG_ID_STARTRECORD and MSG_ID_STOPRECORD. I keep them per activity rather than putting them in one shared constants class because each layout talks to a specific activity.

Values must stay identical, so the timer's repeated start messages and the stop in recordOk behave exactly as before. The other layouts (LuyinLay, DuyinExamLay, XuanzeExamLay, and so on) get the same treatment. MutilyMediaActivity's case labels must use compile-time constants. The dialog id 2345181 moves to Constants.DialogId too. A test should confirm that pressing and releasing record still shows and hides the record view, and that swipes still navigate.